The widget handler calls createPackageContext with a bare literal 3 in four places, both to load widget classes and to read resources from another package. Nobody reading the code can tell what that number asks for without looking it up. I want these calls to state their intent in readable terms that match the platform's documented options, so the code is easier to review and maintain. Runtime behaviour must not change: widgets should load their code and drawables exactly as they do now.

Right now every place in DxWidgetHandler that opens another package passes the integer 3 as the flags argument to createPackageContext. That covers the constructor path that resolves R$drawable and reads the dxtop_widget field, getWidgetContext, the path that loads the widget's component class from widgetIntent, and the later block that reloads R$drawable for this.widgetPackage. In three of the four cases the resulting context's class loader is used to load classes out of the other APK, so the flags must allow code inclusion. The literal 3 is the bitwise OR of CONTEXT_INCLUDE_CODE (1) and CONTEXT_IGNORE_SECURITY (2), which is exactly what these call sites need, but the magic number hides that.

I'll swap each literal for Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY. Since the combined value is still 3, nothing the platform receives changes. I'm not adding a shared constant or a helper method to wrap the call: there are only four sites, the expression is short enough, and spelling out the framework flags at each call keeps them visible without sending the reader to another definition. Context is already referenced in the file, so no new import should be needed.

Nothing else has to move. The exception handling stays the same: the NameNotFoundException catch in getWidgetContext and the throws Exception on the other paths. A test would simply confirm that a known DX widget package still resolves its dxtop_widget drawable and that its component class loads through the new context. That shows the flags still include code, since dropping CONTEXT_INCLUDE_CODE would make the class loader unable to find the widget's classes.